The pattern-confirmation screen still takes its navigation action IDs from the old `app.lockfingerprint.R` class, while the rest of the app is moving to the `com.zennolix` package. After a pattern is confirmed, navigation should resolve against the app's current resource class so the privacy and enter-PIN transitions keep working.

In `PatternListener`, after the confirmed pattern is saved under "appLockPattern", the code checks the bundle's "reset" value. When it is not "reset", it navigates with `action_changePin_to_privacyFragment`. Otherwise it checks one more bundle condition and either calls `finishAffinity()` or navigates with `action_changePin_to_enterPin`. Both IDs come from `app.lockfingerprint.R`. The other listeners and callbacks, such as `EnterPinLambda` and `SecurityBackPressCallback`, are switching their action IDs to `com.zennolix.R`. If this file still points at the old class, it probably stops compiling, or it resolves IDs from a resource set the navigation graph no longer uses.

The fix is to point both references at `com.zennolix.R` and leave the branching and the saved preference alone. That keeps every navigation call on one R class. I still need to check that both action names exist in the current navigation graph under those exact names. A test should cover both outcomes: a confirm without reset opens the privacy fragment, and the reset path that does not finish reaches the enter-PIN screen.